When a page's status listener asks for a custom data-error view but gives no layout ID, the retry view is shown in its place. Also, the app-wide default data-error layout is applied only when a base retry layout is set. Data-error views should come from their own configuration.

In the data-error setup block of StatusViewManager, the custom path checks isSetDataErrorLayout() and getDataErrorLayoutId(). When the ID equals NO_LAYOUT_ID, it falls back to statusListener.getRetryLayout(), which looks like a copy-paste slip from the retry section. That slip hands the retry view to setDataErrorView. The default path has the same kind of mix-up. It tests BASE_RETRY_LAYOUT_ID != 0 but then passes BASE_DATA_ERROR_LAYOUT_ID. The default data-error layout is therefore skipped when only it is configured. When only a retry default exists, the data-error default is applied even though its ID is 0.

The fix is to make each branch use the data-error counterpart of what it uses now: getDataErrorLayout() in the no-ID case, and BASE_DATA_ERROR_LAYOUT_ID in the guard. I am only correcting references here. Pulling the repeated pattern into a shared helper would be a bigger change. Tests should cover three cases. A listener that gives a data-error view without an ID should get that view, not the retry view. A base data-error ID set with no base retry ID should still be applied. Both base IDs at zero should leave the container untouched. getDataErrorLayout() probably exists on the listener interface, but that still needs a look.